The host tests around installation handling leave two behaviours unchecked. The first is what happens when an installation file holds a tool I/O setting the loader cannot understand, such as an unknown tool output mode. The load should fail, and the tool communication settings already in effect should stay untouched rather than end up half-applied. The second is the round trip of a controller that a plugin offers. If that controller held tool I/O control when the installation was saved, loading the file again should give control back to it. Both behaviours need regression coverage.

The installation tests already cover saving and loading of voltage and analog domain on G5 and CB3. They also cover a stored controller that is missing, which comes back as a request that has control but reports isMissing with the id "gone:Controller". Two cases have nothing guarding them. One is a malformed file: if loading writes fields one by one, an unknown toolOutputMode could leave the service in a mixed state. The other is a stored controller that the plugin still offers, which should get control back as a live controller rather than a missing one.

For the malformed file, I change the settings first through changeSettings with TWELVE and CURRENT. I then write a small file by hand whose toolOutputMode is NO_SUCH_MODE and expect loadInstallation to throw IllegalArgumentException. A fail() with a message guards the case where nothing is thrown. In the catch I assert that getToolCommInfo still equals COMM. I check the comm info and not the voltage because it is the part most likely to be rebuilt partway. Whether the loader really parses everything before applying anything still needs a look. If it does not, this test should expose that.

For the controller case I start G5 with the plugin, grant control to the first request, save, revoke, and load again. The test pins a single request that has control and carries the id "host.example.toolio:host.ExampleToolIOController". Alongside this, the voltage check in BundleStartTest moves into a screen test, which drives voltage, output mode, digital mode and analog domain through the UI and expects the matching script calls.